The events list fragment, like its sibling fragments, declares its binding delegate, its delegated-property descriptors, its shared view-model owner lazy and its pull-to-refresh widget through project-local wrapper types. Those wrappers no longer line up with what the surrounding code and the rest of the app use. That inconsistency makes the fragment awkward to compile against the shared view-binding helper, the view-model delegates and the refresh layout from the generated binding. The fragment should use the same standard Kotlin and AndroidX types as the other fragments, with no change in behaviour: same binding lookup, same single shared owner, same refresh colour.

Right now EventsListFragment imports ViewBindingProperty from a `binding` package. It types its static delegatedProperties array as a local DelegatedProperty. It holds the view-model owner in a LazyValue, and it reads getBinding().swipeRefreshLayout into a RefreshLayout. Each of these is a thin project-local alias over something that really is a Kotlin or AndroidX type. PropertyRef is stored into the array at index 0, and getBinding reads delegatedProperties[0] to key the binding delegate. ViewUtils.lazy hands back the owner lazy that the store, factory and extras lambdas share.

The sibling fragments are moving in the same direction: EventsOverviewFragment and the settings fragments already switch to kotlin.reflect.KProperty, kotlin.Lazy, viewbinding.ViewBindingProperty and AndroidX SwipeRefreshLayout. So the need is consistency. The delegate's getValue expects a KProperty descriptor. ViewUtils.lazy produces a kotlin.Lazy. The generated binding exposes a real SwipeRefreshLayout. Leaving the local aliases in this one file makes it the odd one out and probably breaks compilation once the aliases stop matching.

I considered keeping the aliases and adding conversions. That would add indirection with no benefit, since the real types already flow through these call sites. The cleaner fix is to change the imports and declared types only. I keep the PropertyRef construction, the single-element array and the index-0 contract exactly as they are, because the comment warns that getBinding depends on delegatedProperties[0]. I keep LazyThreadSafetyMode.NONE as well. Its comment says the owner is read from one thread and shared by the three lambdas, and that does not change.

The edge cases are about identity rather than logic. The array must still hold exactly one entry. PropertyRef has to be assignable to KProperty, which the other fragments rely on too, but it's worth confirming in the reflection package. The owner lazy must remain one instance passed to all three lambdas, so the view model resolves against one owner. The setColorSchemeColors call on the refresh layout must receive the same resolved colorPrimary array. I also need to check that no other code in this file still references the removed aliases, and that remaining callers of those alias packages elsewhere are migrated or still compile.

For tests, I'd pin down that getBinding returns the binding for the fragment's view through the delegate keyed by delegatedProperties[0]. I'd also check that the events list view model resolves from a single owner scope, and that the swipe refresh layout receives the primary theme colour. Mostly a successful build plus an instrumented launch of the fragment covers it.